The time-block adapter still depends on the app's own event annotation and reaches into an internal `observable` object to send list updates. The task is to move it onto standard EventBus subscription and the adapter's own notify methods, as other list code is also doing. That way task events keep reaching the adapter and row refreshes and the empty-state insert still reach the RecyclerView.

Right now `TimeBlockAdapter.onEvent(TaskEvent)` is marked with `app.event.SubscribeAnnotation`. When a task event matches a time block, the adapter updates `prevPosition`/`nextPosition` and calls `observable.notifyItemRangeChanged(i, 1, null)`. The list-building path adds a placeholder `ViewStateParcel` when the list is empty and calls `observable.notifyItemRangeInserted(0, 1)`. Both calls reach a raw observer field instead of going through the adapter's API. Related code elsewhere is already moving from opaque member calls to the named `notifyItemRange*` methods on the adapter, and this class should follow.

I'll swap the annotation for `org.greenrobot.eventbus.Subscribe` and call `notifyItemRangeChanged`/`notifyItemRangeInserted` directly. This probably relies on `AccentColorHolderBinder` ultimately extending RecyclerView's adapter, which I still need to confirm. The arguments stay the same: one item at position `i`, and one inserted at 0. I also need to check that registration uses the same EventBus instance, since with the new annotation, delivery only works if the adapter is registered with EventBus itself. A test should post a `TaskEvent` and assert one change notification at the matching index. It should also confirm that an empty source list yields a single insert at position 0.